The catch blocks in VehicleDetailsPresenter name their caught exception `e1`, which is unclear and out of step with the usual Java naming for a caught exception. This shows up in several places that build JSON parameters for rate calculation, promo application and the remarks/reason request. I want these catch variables to use a consistent, conventional name, so the presenter is easier to read and maintain. Behaviour must stay exactly the same.

Several methods in VehicleDetailsPresenter put values into a JSONObject `param` inside a try block. The catch blocks name the exception `e1`. Some catch only JSONException; others catch JSONException and ParseException together and log through Log.e with the "OutOfTownAddOns" tag and a "calculateBooking: " prefix. Every one of them calls printStackTrace and then returns. The suffix "1" means nothing here, since there is no other `e` in those catch scopes to tell it apart from. It only makes a reader wonder whether there is a second exception somewhere. The fix is to rename the variable to `e` in each affected catch block and update every use inside that block: the getMessage call in the log line and the printStackTrace call.

One thing to check before renaming is whether an `e` already exists in an enclosing scope, such as a lambda parameter or a local. If one does, the rename would not compile. The compiler will report that right away, so the risk is small. I am not changing the log tags, the messages, the early returns or the set of exceptions caught, so the runtime behaviour stays identical. I am also not restructuring the error handling, for example by combining the catches or surfacing the error to the view. That would be a separate change. No new test is needed beyond the existing ones and a clean build. If a test exists, it should still confirm that a JSON failure makes the method return early without sending a request.